The shared error screen components each take their own ad hoc parameters: optional button titles, retry and skip flags, show-reset or show-resend toggles, and per-screen callbacks. Call sites are hard to read and to keep consistent. Callers should be able to describe actions as primary and secondary buttons, using one shared vocabulary across features.

KeypadUpdateErrorScreen passes a long list of flags to the shared screen. Most of them are always false here: showReset, showUpdateWifi, showResendEmail, showTerminateLater. showErrorImage is always true. Only showTryAgain and showUpdateLater carry state from the caller. The continue label goes in as optionalButtonTitle and the later action as onUpdateLater. Other error screens elsewhere name the same ideas differently (okTitle, skipLabel, onQuitClicked, onScanAgain). This shared component is moving to primaryButtonText, showPrimaryButton, showSecondaryButton and onSecondaryButtonClick, so this caller has to follow.

Here I map showTryAgain to showPrimaryButton and showUpdateLater to showSecondaryButton. The continue string becomes primaryButtonText and onUpdateLater becomes onSecondaryButtonClick. I drop the constant flags. I keep buttonTitle, onTryAgain and onCloseIcon as they are, and also onAnimatedEnd is dropped, so I need to check whether anything relied on that callback. I'm not sure the labels and callbacks still end up on the same buttons, because the continue text sits on the primary slot while the "later" action goes to the secondary one. A UI test should check which label appears on each button and which callback each one fires under both flag combinations.